The min and max helpers in IntArrays are hard to read. They name the running extreme `i` and the loop index `i2`, which swaps the usual meanings and makes each comparison confusing. They should use clear names and behave exactly as they do today.

Both `min` and `max` take varargs ints and check through `Preconditions.checkArgument` that the array is non-empty. Each seeds its running value from `values[0]`, scans from index 1 with a strict comparison, and returns the running value. The logic is correct. The trouble is the naming: the accumulator is called `i` and the index is `i2`. A reader sees `values[i2] < i` and has to stop and work out which one is the position. I'll rename the accumulator to `result` and the index to `i`, the conventional meanings, and leave everything else as it is.

I'm not rewriting this with streams or library calls. That would change allocation and behaviour for no gain. Since this is a pure rename, the results should be identical. A test should still pin down a single-element array, negative values, duplicates of the extreme, and the precondition failure on an empty array.